In the sign-in flow of the PBSC sharing layer, several async-task callbacks name their PBSCUser argument "params". The same name is used elsewhere for varargs Void inputs such as loadUser(Void... params), which makes this code misleading to read and easy to get wrong. Each PBSCUser argument should carry a name that says what it is. The behaviour should stay exactly the same.

The two anonymous AsyncTask-style classes in PbscAccessService take a PBSCUser result in onPostExecute, notifyListeners and onUserLoaded, and every one of those arguments is called "params". In the second task, loadUser(Void... params) sits right beside onUserLoaded(PBSCUser params). So within a few lines one name means a Void varargs input and also the fetched user. Readers then see params.getId() and showPlanList(params, ...) and have to stop and work out which params is meant. The fix is only a rename of the PBSCUser argument to "user" in those methods and in the places that use it: the onPostExecute calls, the null check, the getId() call for the sign-in stats event, and the showPlanList call.

I keep loadUser's "params" as it is, because there the name really does describe Void task inputs. The first task's notifyListeners ignores its argument altogether, but I only rename it and leave the signature alone, since other code might override or call it. The names are local to each method and not part of any signature, so callers need no change. No behaviour changes. Existing tests, if any, should simply still pass. A check would confirm that a non-null user is still tracked and passed to showPlanList, and that a null user skips both.